The key handling in MenuScreen compares game actions against bare integers, 1 and 6. Anyone reading it has to know by heart that these mean up and down. The comment in the first handler talks about "action 6" and "action 1", which makes it harder to tell whether the open and close behaviour matches what the user presses. The key handlers should state plainly that they react to UP and DOWN, and the explanatory comment should say the same. The menu must behave exactly as it does today. This is a readability cleanup that makes future changes to menu navigation less error-prone.

Both key handlers in MenuScreen turn the raw key code into a game action with CanvasScreen.toGameAction. They then branch on type == 1 and type == 6. When the menu is closed and currentIndex is 0, action 1 opens it. While it is open and not collapsed, action 6 closes it at index 0 and action 1 closes it at getItemCount() - 1. Any other action reopens it at 0. The short comment above this already says "UP opens it", so 1 is meant to be UP. The open-state comment calls the other value "action 6", and I take that to be DOWN. In MIDP's Canvas, UP is 1 and DOWN is 6, so the literals match those constants exactly.

The least invasive fix is to import javax.microedition.lcdui.Canvas and use Canvas.UP and Canvas.DOWN. CanvasScreen probably has its own constants or helpers. I'd still rather use the platform's names, because toGameAction is presumably meant to yield standard game-action values, though I should confirm that it does and doesn't remap them. Since these are compile-time constants with the same values, the compiled comparisons don't change. I also rewrite the comment in the first handler to say DOWN and UP instead of action numbers. The second handler has no such comment and only needs the same substitutions.

There are no new edge cases because behaviour is unchanged. The null checks on menu, the isCollapsed guard, and the fall-through that reopens on any other action all stay as they are. The two handlers are near duplicates, and I keep them in step rather than merging them, which would be a separate change. A test should pin down the current behaviour in both handlers. UP on a closed menu at index 0 opens it. DOWN and UP on an open, expanded menu close it at the first and last item. UP and DOWN on a collapsed open menu leave the state alone. Any other action, such as FIRE, reopens at 0.